In the exception manager list, a row whose item has no configured users can show recipient names that belong to another item. This happens when the row is recycled. A row with no users should show an empty recipient field, so people are not misled about who is notified.

In the bind method, `tv_jieshouren` is only written when `usersConfigList` is non-null and non-empty. In that case the user names are joined with "、" and the trailing separator is cut off. When the list is null or empty, the view is left alone. Because the holder views are reused, a recycled row keeps whatever text the previous item put there. The comment above the check even describes this as current behaviour. The fix is to give the conditional an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared.

I'd rather clear the text in the else branch than reset it before the `if`, because this keeps the assignment to one place per path. Both the null list and the empty list fall into the else branch. A test should bind an item that has users and then bind one without users to the same holder, and check that the recipient text ends up empty.